Exporting a quiz to HTML with the ASP page type (type 1) more than once in the same session carries questions over between exports. The generated ASP page still holds questions from earlier exports. Each export should contain only the current quiz's questions.

The static field contenuASP collects the ASP lines for every converted question, and the counter compteur is static too. Nothing resets either of them. The method that iterates over quiz.getQuestionCount() appends to contenuASP, and the ASP-page section appends the "red" redirect line after whatever is already there. So a second export in the same JVM writes out the first export's lines plus a stale counter. The behaviour even appears in the comments as if it were intended.

The smallest fix is to clear contenuASP and set compteur to zero at the start of convertirQuestions, before its loop. Making these fields instance or local state would mean threading them through many methods, so I'm keeping them static. That still makes concurrent exports unsafe, which is acceptable here. I'll also update the field comment and the comment in the ASP-page section. A test should run two exports back to back and check that the second ASP page holds only its own questions and that its numbering starts fresh.